The player sheet test only checks that tapping the next button skips to the following song. It says nothing about the button's hold behaviour: holding it should scrub forward through the current track without changing songs. That path has no coverage, so a change that makes a long press skip the song, or stop scrubbing, would go unnoticed. The test should check both the hold and the tap behaviour.

Right now the test pauses playback, calls performClick on the next view and waits for the service's current song to become the second song and for the toolbar title to follow. The next view is a RepeatingImageButton, and a long press on it is meant to scrub forward while it is held. None of that is exercised. So I want the test to hold the button briefly and check that the position moved forward while the song stayed the same, then tap it and keep the existing skip assertions.

I'll cast the view to RepeatingImageButton. To get a known start I call service.requestSeek(0L, false) and idle the main looper. Then I call performLongClick, advance the looper by 100 ms and send an ACTION_UP MotionEvent to onTouchEvent to end the repeat. My comment says 0.1 s of holding scrubs 1 s. To allow slack I wait for getPosition() >= 900 rather than an exact value, and I require that the current song is still songs.get(0). After that, the plain performClick and the two waits for songs.get(1) stay unchanged. This pins down that the hold scrubs without skipping and that a tap after the hold still skips.